When a web app is undeployed or stopped while the registry server cannot be reached, the registration thread started by the HSF context listeners keeps retrying every 3 seconds. It never stops, so threads leak across redeploys. Stopping the context should end that retry loop. Shutdown should also finish even if unregistering from the registry fails.

Right now ContextLoaderListener starts an anonymous thread held only in a local variable. Each pass sleeps 3 seconds and then attempts registration. It breaks out whenever a pass throws no exception. Any exception, including the InterruptedException thrown from sleep, falls into the generic catch, which logs and loops again. So the thread can't be stopped even by interrupting it. The SCA and Spring listeners have the same shape. I'll keep the thread in a protected field on HSFAbstractContextListener so unRegistryAppServer can interrupt it. In each listener I'll catch InterruptedException before the generic catch and break out. I'm choosing interrupt over a volatile stop flag because the thread spends most of its time in sleep, and interrupt wakes it immediately.

An interrupt that lands during the registration call itself may not show up as InterruptedException. I'd guess the loop then either succeeds and breaks, or on the next sleep sees the interrupt flag still set and exits. That's worth a closer look. Unregistering can throw when the registry is down, so I'll wrap it in a try/catch that logs, and the rest of the shutdown still runs. The tests should start Jetty with the registry unreachable, find the retry thread by its stack frames, stop the server, and assert the thread is dead within 5 seconds. That needs one test per listener.